The launcher's main screen cannot be started as it stands. The home activity still refers to a base class with an unclear name, to a panel layout and helpers that the rest of the project doesn't provide, and to an adapter filter under a name that probably doesn't exist. The "default launcher" button in the bottom menu also does nothing when tapped. I want the home screen to build and open with its clock bar, action page, app list and bottom menu in place, so it can be run and inspected, and I want that button to respond like the other menu entries.

Right now MainActivity extends `h` from `b.b.c`. That name is unclear, and all it gives me is an activity base. The panel comes from `app.core.launcher.ui.panel.SlidingPanelLayout`. To register itself, the activity locks `panelLayout.panelSlideListeners` and adds itself to that list directly. The icon is turned into a bitmap with `DrawableUtils.drawableToBitmap`, and the letter filter is reached through `listAppAdapter.appFilter`. I suspect none of these match what the project actually has. That would be why the activity won't come up, so I'll check each one against its real target.

For the base class I'll use `AppCompatActivity`. It's the standard AndroidX activity, which fits the androidx imports already in the file. For the panel I'll import `com.sothree.slidinguppanel.SlidingUpPanelLayout` under the alias `SlidingPanelLayout`. With the alias, the field, the `SlidingPanelLayout.PanelSlideListener` in the class header and the calls in setup all keep their current names. That keeps the change small. The calls to `setDragView`, `setOverlayed` and `setParallaxOffset` stay as they are, but I still need to confirm that this library version accepts each of them with the same arguments.

I'll drop the synchronized block around the listener list in favour of `addPanelSlideListener(this)`. The comment says the lock protects against the panel reading the list during slides. But only this one add is wrapped, and I have no evidence the panel takes the same lock when it reads. The lock probably never gave that protection. More to the point, the list belongs to the panel. Registering through the panel's own method lets the panel decide how the list is guarded, and it no longer ties this activity to a field name.

The other two renames are the same kind of fix. `DrawableUtils.toBitmap` replaces `drawableToBitmap`, and `listAppAdapter.filter` replaces `appFilter`. I'll keep the safe call on `filter`, so a missing filter still just skips the filtering step. I also need to look over everything else in the file that touches DrawableUtils or the adapter, in case other places use the old names too.

Next is the bottom menu. Rate-app and change-wallpaper get `setOnClickListener(this)`, but `R.id.btn_default_lancher` never does, so tapping it can't do anything. I'll register it the same way. The id is spelled "lancher", and I have to keep that spelling to match the layout. I also need to check that `onClick` has a branch for that id; if it doesn't, the tap will reach the activity and still do nothing. The `searchBar` field also loses `private`, probably so code outside the activity can reach the clock bar. I'll confirm who reads it before settling on that visibility.

A check should start MainActivity as the home activity with a few installed apps and let loading and the database queue run. It should then read the screen back: the time and date in the clock bar, the action page items, the filter title and filtered app list, and the bottom menu. It should pin down that the default-launcher button has a click listener. It should also show that tapping a letter in the A–Z index narrows the app list through the adapter's filter. Finally, it should show that the panel slide callbacks still reach the activity after registering with `addPanelSlideListener`.